The fly card screen shows a stack of video cards, and nothing checks that tapping a card's play button plays that card's own video. If card bindings get mixed up, for example when views are reused, a tap on the second card could start the first card's clip or none at all, and nobody would notice. I want an automated check that pressing start on the second of two video cards plays the second card's URL, so this behaviour stays correct as the card list code changes.

The existing tests in this class build card JSON with the card helper, stub gateway endpoints through the AppHost server, call AppStart.routes, and open FlyCardActivity with ScreenTestSupport. I can reuse that setup. I stub channel_card_list.do with one channel and channel_card_search.do with two records whose conenttype is "3" and whose videourl values differ. The URLs point at port 9 on the loopback address, so nothing is ever actually fetched, and the only thing the check compares is the string.

The first card is the case least likely to go wrong, so I target adapter position 1, the second card. That is where a stale or shared binding would show up. To get a real view holder, the work_recycler has to be laid out first. Without that, findViewHolderForAdapterPosition can probably return null. So I call ScreenTestSupport.layOut with a height of 1920, which should leave room for both cards. From the holder's itemView I fetch the JCVideoPlayer by video_card_player. This needs a new import from the jcvideoplayer library.

I could assert on the URL right after binding. Clicking startButton and then reading getUrl is closer to what a user does, though. It also catches a handler that swaps or resets the source when play starts. The assertion pins the exact second URL, so a player that falls back to the first card's video fails the check. Whether the click path behaves well under Robolectric with no real media still needs a look. I expect getUrl to reflect the bound source regardless of playback.